The task factory for video work gives its methods names that say nothing about what they fetch. In the video detail screen, a call named like a generic info task actually loads Douban reviews. Another, named after a flag, reloads a video's info. Loading the full episode list and the "also likes" videos sit behind equally vague names. That makes the detail screen hard to read and easy to wire wrongly. Each factory method should be named after the data it loads, and every caller should use those names, with no change in behaviour.

Today the detail activity reaches `VideoTaskFactory` through five vague names. `createInfoTask` builds a `DoubanReviewsTask`. `createTaskWithIdFlag` builds a `VideoInfoTask` with a boolean. `createOptionalTask` takes only an id and probably loads video info too. `createVideoTask` fires when `episodeCount` exceeds `episodes.length`. `createDetailTask` fires when related videos are missing, and the comment says it triggers the detail page's related videos. Nothing in these names tells a reader what gets fetched, so the reviews branch reads as if it refetches video info. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I am renaming each method after its payload, keeping every argument list and call site exactly as is. The Douban call becomes `createDoubanReviewsTask`. The episode-completion call becomes `createVideoDetailTask`. The related-videos call becomes `createAlsoLikesTask`. For the video-info variants I use one overloaded name, `createVideoInfoTask`, for the id-only, id-plus-boolean and id-plus-`VideoInfoCallback` forms. I prefer that over three distinct names because the boolean and callback forms both build a `VideoInfoTask`, and the id-only form probably does too. The boolean parameter becomes `rebind`. I could keep the old names as deprecated aliases, but every caller is in this project. A clean rename avoids two names for one thing.

The id guard stays as it is: the boolean and callback overloads still return null for ids of 0 or below and submit nothing. This activity ignores the return values, so that is harmless here. Every other caller has to move in the same step: the channels screen, the Douban list, the related-video click listener, `UriRouter`, the history view, the episode adapter, both cache managers, and `VideoCachesTest`. A test should still confirm that the id-only `createVideoInfoTask(context, 201).start()` returns the task id carried by the "get_video_info" broadcast, and that the broadcast reports success.